Debug logging goes through several differently named QLog methods: logDebugTag in RecyclerAndScrollLayout, debug in the adapter and text views, and log in the reverse-video dialog. Debug output should go through one consistent call, so that it behaves the same everywhere and is easy to find or silence.

In RecyclerAndScrollLayout, the global-layout listener logs the adapter's item count through QLog.logDebugTag. Other classes use other entry points for the same kind of message: RatioAdapter and AddTextView call QLog.debug, and ReverseVideoDialog calls QLog.log. I am settling on QLog.logDebug as the single debug-level call and moving every site to it, including this one in the layout listener. The arguments stay the same: the TAG and a concatenated message. Only the method name changes, so what gets logged should not change. Whether logDebug filters or formats output differently from the old methods still needs a look in QLog.

The call sites to update are the adapter's bind, the sticker callbacks and startSeek2 in AddTextView, and the dialog's progress, random and FFmpeg callbacks. Alongside this, the generated SectionSeekBinding field rootLayout becomes seekBarLayout, so any code that reads binding.rootLayout has to be renamed as well. No behaviour test fits this well. Compiling the project is the main check that no old method name or old field reference is left.